Operations whose operation class or model class is a nested class get queued fine, but they can never be read back from the operations cache. Loading them fails with a class-not-found error, so they are dropped or they end the scan early. When that happens, the database cursor is also left open. Queued operations of any class shape should survive a round trip through the cache, and a failed load should not leak cursors.

When an operation is stored, the cache writes `getCanonicalName()` of the operation and model classes into the `operation_class` and `model_class` columns. On read it passes those strings to `Class.forName`. For top-level classes the two names agree. For nested classes the canonical name uses '.' where `forName` expects '$', so the lookup throws `ClassNotFoundException`. The existing comment already admits this mismatch. I'll store `getName()` instead. It gives the binary name that `forName` resolves, and it needs no separate name translation on the read side. Rows already written with canonical names of nested classes will probably still fail to load. That needs a look, though a fallback there seems out of scope.

The catch blocks for `ClassNotFoundException` in both the single-element read and the scanning read unlock and return early, but they never close the cursor. Every bad row therefore leaks a cursor. I'll close it before unlocking on both paths. A test should insert an operation whose operation and model classes are nested, read it back, and get the same classes, payload and attempt count. A second test should seed a row naming a class that does not exist and check that the scan returns the operations built before that row.